The group detail screen misbehaves in three ways. After the fragment is recreated with a saved gender preference, the user's own profile is never loaded. If a search response arrives while the fragment is not resumed, the list stays stuck in its loading state and shows the progress row, so paging never resumes. And the row-building loop can put more than 12 profiles into one collected row. All three need fixing so the screen loads and pages reliably.

Right now myProfileCallback takes a token from loadProfilesTracker only when genderPref is null or empty. The idea was that a genderPref restored from onSaveInstanceState makes the profile request unnecessary. But the rest of the screen also relies on myProfile. After recreation the field is probably null even though genderPref came back, so the profile is never fetched. I'll take the token when genderPref is empty or myProfile is null. The save-state comment then has to drop its claim that the restore skips the profile request.

In searchListener.onResponse, the isResumed() check comes first and returns early. That skips the reset of loading, adapter.removeProgress() and loadMoreListener.loading. A response that lands while the fragment is paused therefore leaves the in-flight flags set and the progress row in place, and nothing resets them later. The fix is to move the reset above the check and still skip the result handling when not resumed. I'll keep ignoring the data rather than applying it off-screen.

The backward scan reads profileSearchDataList.get(left) whenever left is at least 0, with no check on how full arrayList already is. I'll also require arrayList.size() < 12 there. The intent is probably that this cap matches the forward side, but I still need to check that.

Tests should cover three cases. A restored genderPref with a null myProfile still triggers the profile request. A response delivered while paused clears the loading flags and the progress row. A row is never built with more than 12 entries.